The game list screens misbehave when the bundled game JSON is imperfect. If one entry is malformed, the list skips it, but tapping any later row opens the wrong game. If entry 0 lacks the global launch settings, the first tap on any game crashes. If the asset cannot be read or the array cannot be parsed, the user sees no error message. A category written as a number crashes parsing outright. Taps should always open the game shown in the row, and read or parse failures should show the error layout instead of crashing. This should hold the same way across the game list fragments.

Right now parseGames assigns jsonGames = array on every pass of the loop, so jsonGames is always the full raw array. When one entry throws a JSONException, it is caught and left out of games, but it stays in jsonGames. onItemClick treats the adapter position as an index into jsonGames, so every row after a bad entry reads the entry before the one it displays. The field comment even says the two must stay one to one, but nothing enforces that.

I'll make jsonGames hold only what became an item. I'll give it a fresh JSONArray before the loop and put each item right after games.add(gameItem), so both lists grow together and only for entries that got all the way through. I considered remapping positions at click time, or keeping a separate index list. Both add bookkeeping for no benefit, since onItemClick only needs the entries that are actually on screen. Resetting before the loop also means an empty array now leaves jsonGames empty rather than keeping an earlier value. The three globals still keep their earlier values in that case, and the comment should say so.

mainDirect, mainSa and mainOpen start as null, and onItemClick calls mainDirect.equals("1") unguarded. An entry 0 without those keys, or an entry 0 that fails to parse, means a crash on the first tap. I'll initialise them to empty strings. Then equals("1") is simply false and the click falls through to the non-"1" branch, which is presumably the per-game path. That is one change at the declarations, instead of null checks at every use. The categories loop casts jArray.get(j) to String, and a number there throws ClassCastException, which the JSONException catch does not handle. Using getString makes a numeric category acceptable.

In onCreateView, when there is no context or the read fails, json stays null and is still handed to parseGames. If parsing throws, games keeps its old value, null on first creation, and that value goes to the adapter with nothing shown to the user. I'll throw a JSONException when json is null, so a missing asset takes the same path as a bad array. In the catch I'll set games to an empty list, hide loadingIndicator and make errorLayout visible. Both views are assigned before the try, so they are usable there. I also need to drop the stray super.onCreate call inside onCreateView. That is the wrong lifecycle method, and it does not belong there.

The same problems show up in ArcadeFragment, StrategyFragment and MultiplayerFragment, which have their own raw-array fields, null globals and super.F calls. They need matching treatment and updated comments so they all behave alike. The remaining fragments still need a look. If entry 0 fails partway, the globals may already hold some values before the failure. That is acceptable, and index 0 of jsonGames then refers to whichever entry became the first row.

Tests should pin down several cases. With a malformed entry 1, tapping row 1 must read entry 2. With entry 0 missing mdirect, a tap must not throw. With a numeric category, parsing must keep the entry. With an unreadable asset or a broken top-level array, games must be empty, the error layout visible and the indicator hidden. With an empty array, jsonGames must end up empty.